MatchPagingSource still stores Match lists through the older MatchDao. The other local stores are being moved onto the shared FeedConverters mapping, and this source should be moved too, onto the newer match DAO. That keeps all local Match storage on one consistent data and mapping path.

Right now MatchPagingSource takes a MatchDao and converts between LocalMatch and Match as it stores and loads lists. Its comment says observeOn moves only downstream delivery to io, while the mapping runs on whatever thread the DAO emits on. The neighbouring stores, MatchStore, MatchSyncStore, TableStore and PlayerStore, are dropping their one-off mapper objects in favour of mapping each list element through FeedConverters.resolve. This class should line up with them. I'll switch the constructor to MatchDao2 and import the mapper helper from app.content so the conversion goes through the shared path rather than a bespoke one.

Every place that constructs MatchPagingSource, probably in the DI setup, has to supply a MatchDao2 instead. I still need to check that MatchDao2 offers the methods this class calls and that it emits LocalMatch rows. The threading remark in the comment stays accurate only if MatchDao2 behaves like the old DAO, so I'll check that as well. A test should confirm that lists of Match survive a save and reload through MatchDao2 unchanged, including an empty list.